Several test classes repeat the same Robolectric steps: building the activity a screen just started and tearing a screen down through pause, stop and destroy. Some copies skip the idle pass the others run afterwards. These steps should be shared, so every test opens and closes screens the same way.

In closedSettingsNoLongerFollowTheShopStatus, SettingActivity is built by hand from the intent MainActivity started, via Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(), then setup(). The test ends it with c.pause().stop().destroy() and does not idle afterwards. The Shopping helpers built() and close() already do this and also run idle(). They are moving up into AppTest, so SettingsShopTest, ShopOrdersTest and ShopGoodsTest can call built(main, SettingActivity.class) and close(c), and the Robolectric import becomes unused.

One difference needs care. built() idles right after setup, and close() idles after destroy. Here that runs before shop().status is changed and the UpShopStateEvent is posted. That is probably harmless, because awaitReplies() already runs at that point, but the follow-up assertion still has to check that a destroyed SettingActivity does not pick up the new closed status. The test's intent stays the same.